Every VIPER presenter, HistoryPresenter among them, repeats six hand-written getter/setter overrides for view, interactor and router. It also wires the interactor with setOutput(this). The boilerplate is identical in each presenter, adds noise and is easy to get wrong when adding new modules. Presenters should just declare their view, interactor and router and use idiomatic Kotlin property access.

Right now HistoryPresenter keeps view, interactor and router as private constructor vars. It then overrides getView/setView, getInteractor/setInteractor and getRouter/setRouter only to read and write those same fields. In onCreate it calls interactor?.setOutput(this). The cause is that BasePresenter exposes these as accessor functions instead of abstract properties. Every subclass therefore has to restate them. The same pattern appears in AnnouncementPresenter, ImouSelectRoutePresenter, CountdownAlertHistoryPresenter, VestaPlaybackPresenter, BydemesModeChangePresenter and probably more.

My plan is to make BasePresenter, and probably the interactor base type, declare abstract var properties. Each presenter can then mark its constructor parameters override var and drop the six methods. onCreate becomes interactor?.output = this. I prefer this over hiding the accessors in a default base implementation because the constructor parameters already hold the state. The base class, the interactor's output, and every other presenter and interactor all need to change together, or compilation breaks. Other callers of getView()/setView() also need a look. A test should pin down that onCreate sets the interactor's output to the presenter, and that a null interactor causes no failure.